When a baseline version's DDL is generated and saved to a file, the grant statements are wrong. A system privilege comes out as a quoted identifier instead of a bare keyword such as CREATE SESSION. An object grant whose flag marks the hierarchy option never gets WITH HIERARCHY OPTION. The generated script should reproduce grants as valid Oracle statements that match what the baseline recorded. The run test should check both kinds of grant in the saved file for version 1.

In CMGenDDLProcessor, addSysOrRoleGrantCommonSQLs builds "GRANT <priv> TO <grantee>" and passes priv through quote(). For a system privilege that gives something like "CREATE SESSION" in double quotes, which Oracle does not accept. Separately, addHierarchyClause returns early when (flag & 1) != 3. Masking with 1 can only give 0 or 1, so the test is always true and the hierarchy clause is never appended.

For the privilege, I don't want to drop quoting everywhere. The common method is probably shared with role grants, and a role name is an identifier that may need quotes. So I move the quoting out to the caller around line 691, which passes quote(privilege), and have the common method append priv.trim() as given. Each caller then decides whether its privilege is a keyword or an identifier. I still need to check which grant kinds reach that call site and that the system-privilege path passes the plain keyword. For the hierarchy clause, I'll test bit 2 with (flag & 2) != 2, since the seeded object grant uses flag 2 for the hierarchy option.

In ChangeManagerRunTest, after the spec definition request, I insert one row into mgmt_cm_baseline_sysgrants (HR, CREATE SESSION, flag 0) and one into mgmt_cm_baseline_objgrants (SCOTT on HR.REGIONS, SELECT, flag 2), both covering version 1 only. The saved file should then contain the REGIONS table DDL, GRANT CREATE SESSION TO "HR"; and GRANT SELECT ON "HR"."REGIONS" TO "SCOTT" WITH HIERARCHY OPTION;. Using flag 0 for the system grant also checks that no admin or hierarchy suffix is added when no bits are set.